The login screen spells out the server URL, user name and password fields as three nearly identical text-field blocks. They differ only in label, test tag, keyboard type and whether the input is masked. The screen also keeps its own copies of the typed values and builds an auth event by hand for the login button. This repetition makes the screen harder to read and change. I want the screen reduced to its essentials while the user sees exactly the same thing: the same fields, test tags, masking, keyboard actions, error text, progress indicator and login behaviour.

Today `LoginScreen` holds three `rememberSaveable` strings for the server URL, user name and password. It renders three `OutlinedTextField`s that share the same shape: single line, full width, a label and a test tag. They differ only in keyboard type and IME action, and the password field also uses `PasswordVisualTransformation`. A local `onLogin` lambda wraps the three values into `AuthEvent.Login` and sends it through `authViewModel.onEvent`. The composable also takes a `modifier` parameter that only feeds the outer `Surface`. The KDoc is longer than it needs to be.

The rules that separate the fields are small, and they can all be derived from the keyboard type. Only the password field is masked. Only the password field ends the form with `ImeAction.Done`, and the others use `Next`. So I plan a private composable that takes a label, a tag and a `KeyboardType`, owns its own saveable state, draws the field and returns the current text. I considered passing state holders or value/onChange pairs in from the screen. That would keep the three `var`s and their setters in `LoginScreen`, which is the bulk of what I want gone. Since the screen only needs each value at the moment the button is pressed, returning the string is enough. The helper gets a lowercase name because it returns a value, following the Compose convention.

Behaviour has to match exactly. The user-name field previously used the default keyboard type, which I believe is text, so passing `KeyboardType.Text` explicitly should change nothing. `VisualTransformation.None` for the non-password fields is also the default. The three test tags `login_url`, `login_user` and `login_password` must keep their current spellings. Each call sits at a distinct position in the composition, so every `rememberSaveable` gets its own key and survives configuration changes independently, as the three separate variables did. I also need to check recomposition. A composable that returns a value is not restartable, so the state read inside it should invalidate the calling scope. The button's `onClick` lambda is then rebuilt with the latest three strings. I should still verify this on a device rather than assume it.

For the login call I want `authViewModel.login(serverUrl, username, password)` instead of constructing `AuthEvent.Login` here. I still need to check that `AuthViewModel` exposes that method with this parameter order, or add it. Once this screen no longer uses `AuthEvent` and `R`, both imports go away. `VisualTransformation` becomes a new import. The `ComposableSingletons$LoginButtonKt` import stays where it is; its purpose is unclear and touching it is outside this work.

Dropping the `modifier` parameter means the `Surface` uses `Modifier.fillMaxSize()` directly. Any caller that passes a modifier, probably the activity that switches between login and main, needs a look and an update. The other screens are getting similar trimming at the same time, so I'll keep the doc comment to a single line. It should still say that the screen doesn't navigate and that the activity shows the main screen once a session exists.

A UI test should find each of the four tags and type distinct text into the three fields. It should then click `login_button` and assert that the view model's login received those exact values in URL, user, password order. A second test should confirm the password node's text is masked. It should also check that the fields keep their contents across activity recreation. A third test can check that the error text and the progress indicator still appear from `state`.